Streaming hits currently report a hardcoded "5.3" as the tagger version in the cmsMV parameter. Whenever the library version changes, this value silently drifts and misreports which tagger sent the hit. The streaming request should report the same hit version that the agent uses elsewhere, so the value stays in one place. While in the file, the unclear local variable name in the event-decoding methods should be made readable.

When a StreamingRequest builds its parameters, it adds cmsPV from the Android release, then cmsMV from the literal "5.3", then cmsME from the tagger's media URL. That literal is a second copy of the version, and nothing ties it to the library's release. The agent probably already exposes the hit version as EstatAgent.HIT_VERSION, so I'll use that here instead of adding another constant in this class or reading it from build metadata. Then there is a single source of truth. I still need to check that the constant exists, is a String, and is reachable from this package. I also need to check whether it currently equals "5.3". If it does, hits keep the same value; if not, the cmsMV value changes and that should be intended.

Separately, getStreamingEvent and toString both parse PARAM_EVENT into a local named i and pass it to StreamingEvent.fromCode. I'll rename it to code in both places so it says what it is. Behavior stays the same: a missing or non-numeric event still throws, as the comments note. A test should build a StreamingRequest and assert that cmsMV equals EstatAgent.HIT_VERSION. It should also assert that getStreamingEvent still round-trips the event it was built with.